The product details Intention types use parameter names that are long, inconsistent, and sometimes wrong. For example, SelectCard takes a SKU under a parameter called sizeId. The names should be short, accurate, and consistent: ShareProduct takes a url, Personalise takes data and trackingInfo, and so on. Every reducer that builds these intentions needs to use the new names.

In this reducer, the success state sets selectedShareOption to Intention.ShareProduct(shareLink = websiteUrl). The Personalise intention is built with launchEditorData and personaliseTrackingInfo. The Intention sealed class is being reworked into Parcelable data classes, so the persisted view state can keep button intentions. Its new constructors are ShareProduct(url), Personalise(data, trackingInfo), SelectCard(productId, sku) and similar. Because Kotlin named arguments bind to parameter names, every call site breaks until it is renamed.

I am keeping named arguments rather than switching to positional ones. Personalise has two parameters, and names keep that call readable. The LaunchEditorData contents stay the same, as does the rest of the state copy. Sibling reducers also need updating: GroupCardSuccessReducer, CardOptionSuccessReducer and BaseProductDetailsSuccessReducer. Anything that reads these fields, such as trackers or view models, probably needs a look too. A test should check that the success state carries ShareProduct with the product's websiteUrl. It should also check that Personalise has a LaunchEditorData with the master variant's quantity, sku and sizeId and empty addonSkus.